The font field that the intro-text layout reads is called `kerning`. It is actually used as the height of a text line. Row counts, vertical centring and line spacing all derive from it, so the name misleads anyone reading or tuning layout code. It should be referred to as the font's height everywhere it is used for line metrics, including in comments, with no visible change to the layout.

In resetRound, the free-kick screen works out how many rows of the intro text fit in the 29-px bar by dividing barHeight by `titleFont.kerning + 3`. It centres the block by subtracting `visibleRows * kerning + 3` from 29, adding 8 to half of that, and adding the result to 162. The paint loop then steps each line by `kerning + 3`. In every one of these places the value acts as a vertical line height, not spacing between glyphs. The same pattern appears in the soccer-match and penalty screens, in the slide-tackle baseY, and in MenuScreen's SKIPPED_ITEMS, menu bars and sound prompt. So the font field is probably being renamed to `height`, and every reader of it, including the comments that cite "kerning 10", has to follow.

I am keeping the arithmetic exactly as it is, including the odd precedence in the barY expression where the `+ 3` is added once, not per row. The goal is a pure rename with no layout shift. Any other files that still reference `kerning` need a look too, or the build breaks. A check should confirm that visibleRows, barY and the per-line y positions are unchanged, for example 2 rows and barY 173 for a height of 10.